Many Robolectric test classes each carry their own private copy of the same looper-polling `waitFor` helper. The copies have already drifted: some end with an `AssertionError` carrying a message and others with a bare `assertTrue`. The tests should share one wait routine, so that timing and failure behaviour stay consistent and future fixes happen in one place.

In `ViewMoreByCategoryActivityTest`, `waitFor` takes a `BooleanSupplier`. It runs up to 250 rounds, each sleeping 20 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`, and stops as soon as the condition holds. If the condition is still false at the end, it throws an `AssertionError` with "condition not met in time". Other test classes, such as those for playlist, podcast, login and reels, have near-identical copies. Some of them end with `assertTrue` instead, so the failure message differs from one test to another. I will make every test call a single static `waitFor` in a shared `StandInTestSupport` class and import it statically. I prefer that to a base class, because these tests already differ in runner setup and a base class would force them into one hierarchy.

The shared method needs to keep the 250 × 20 ms budget and the looper idling, and it should probably fail with the descriptive message. In this file, I drop the private method and the `BooleanSupplier` import. `Looper` stays, since `shadowOf` is still used. In the other files, I still need to check whether `Looper` and `assertTrue` remain in use after their copies go. The existing tests, unchanged, are what will confirm the behaviour.